The product-list activities declare their Firebase query listeners with an opaque type, `c.e.b.m.t`, instead of the Firebase Database listener type that `addValueEventListener` expects. Readers cannot tell what these fields hold. Declare them with the real listener type, consistently across the category, favourite and most-viewed screens.

In CategoryClothesActivity, the `productListener` field and the local `userListener` are both typed as `t`, imported from `c.e.b.m`. The object is a `CategoryClothesActivity$5` that gets passed to `query.addValueEventListener`, so it is really a Firebase `ValueEventListener`. The name `t` says nothing about that, and neither does the import next to `DatabaseReference` and `Query`. The query is stored in `productQuery` next to the listener, probably so it can be detached later. That pairing is easier to follow when the field is plainly a `ValueEventListener`.

The fix is to import `com.google.firebase.database.ValueEventListener` and use it for the field and the local, leaving the query setup and registration as they are. The same pattern appears in the clothes, bags, books and foods activities, so they should all change together. Otherwise some screens keep the opaque type. I still need to check that each `$N` listener class actually implements `ValueEventListener` so everything compiles. The code where the listener is removed also needs a look to confirm it keeps accepting the field. There is no behaviour to test beyond a clean build and listeners still firing.